A non-numeric trace refresh interval in the "util" resource bundle currently throws an uncaught NumberFormatException, so dynamic trace settings never start. It should be ignored and the current interval kept. Starting the service again after a shutdown should also make the refresh loop run again.

Right now the startup code reads TRACEREFRESHINTERVAL from the "util" bundle and passes it to Integer.parseInt. Only MissingResourceException is caught, so a typo in the property makes a NumberFormatException escape. That skips the log line and the thread creation. I will add a second, empty catch for NumberFormatException, matching how a missing key is handled, and fix the comment to say so. Because parseInt throws before the assignment, m_refreshInterval keeps its current value and the logged interval stays correct.

The same method creates a fresh DynamicTraceSettings and starts m_threadInstance. The run loop probably depends on m_operating, and shutdown probably clears it, so a second start would spin up a thread that exits at once. Setting m_operating to true just before creating the runnable fixes that. How run and shutdown use the flag still needs a look. Tests should check that a non-numeric value leaves the interval unchanged and the thread still starts, and that a start after a shutdown keeps refreshing.